When a subject or sender arrives as raw 8-bit bytes, the article lists cannot show it decoded in an encoding picked from the Encoding menu. Choosing an encoding should re-decode the name and poster in place, and this should be covered by a test.

NewsgroupSettingsTest has a private helper, item, that walks a MenuElement's sub-elements recursively. It returns the first JMenuItem that has no sub-elements and whose text contains the wanted string, and the test uses it to click "ISO-8859-7" in the popup. The new list test in ArticleListsTest needs exactly this: it has to find the "(KOI8-R)" entry in the list's Encoding submenu and click it. Copying the helper into a second test class would duplicate it. So I move it into ZenreroFixture as a package-level static, next to the existing find, and call ZenreroFixture.item from both tests. This test then no longer needs its MenuElement import.

The behaviour stays the same. It still skips items that open submenus and still matches on substring. The ArticleListsTest KOI8-R test should pin down that the row's name, the table cell and the poster's rating label all change after the click.